The app-update screen's version check no longer fits the update view model it belongs to. The check still writes to a private backing state field and calls a version comparison and fallback update message as if they were instance members. The view model probably no longer offers them in that form. As a result, the screen cannot show "up to date", "update available" or an error after a check. I want the check to report through the view model's public state, and to use the shared comparison and fallback notes. The view model's `checkVersion` must also be able to launch the check as its coroutine.

Today `fetchVersionInfo` is an extension on `UpdateViewModel`. It calls the repository, maps errors to a Persian message (Unauthorized gets a generic "unknown error, try again" text), and on success builds release notes. It writes results through `_state.value`. It sorts and filters with a bare `compareVersions` and fills empty change lists with a bare `updateMessage`. It constructs `UpToDate` with named arguments `currentVersion` and `messages`. All of these lean on names that, as far as I can tell, the view model no longer exposes that way. The new screen reads `viewModel.state.value`, and for `UpToDate` it reads `state.notes` rather than `messages`. So the state holder is public as `state`, and `UpToDate`'s second property probably is no longer called `messages`.

I keep the logic exactly as it is and only re-point the references. Writes go to `state.value`. The comparison and the fallback text are called through the companion, as `UpdateViewModel.compareVersions` and `UpdateViewModel.messages`. This fits an extension function, which can only reach members visible from outside anyway. I switch the `UpToDate` call to positional arguments, so it does not depend on the parameter names, which likely changed. I leave `UpdateAvailable` with named arguments, because the screen still reads `messages`, `latestVersion` and `isMandatory` on it. I could inline copies of the comparison and message here, but that would fork the source of truth the view model already owns.

The edge cases stay as they are and must not shift while I touch every line. When `hasUpdate` is false, items are sorted newest first. If there are none, a single note for the server's current version, with the fallback messages, is shown. When an update exists, only items newer than the server's current version are kept. If none are newer, all items are shown. If items are empty, one note for `latestVersion` is built, with `firstItem`'s title and date, which are then null. `isMandatory` passes straight through from the payload. The repository already sets it only when `hasUpdate` is also true.

`checkVersion` needs a coroutine body it can launch. I add a small class that implements `suspend (CoroutineScope) -> Unit` and holds the version and the view model. Its `invoke` simply calls `fetchVersionInfo`. It also takes a `completion` continuation that it doesn't use. The reason is unclear to me, but I keep the parameter so the class matches how it is constructed. I still need to check that `checkVersion` in the view model actually builds it this way, and that the companion really carries `compareVersions` and `messages`.

Tests should fix the state mapping, not the plumbing. With `hasUpdate` false and unsorted items, the result is `UpToDate` with notes newest first. Empty change lists are replaced by the fallback messages. With no items, exactly one note carries the server's current version. With `hasUpdate` true, older items are dropped, and if all are older every item comes back. With empty items, the single note uses `latestVersion`. An Unauthorized failure yields `UpdateError` with the generic message.